The game repositories, PelriTiaRepository among them, return a type called v_2 imported from mu and chain results with a method named C. These names are unclear and are not the reactive types used elsewhere in the project. Callers have to know what v_2 and C mean before they can work with these results. The repositories should instead expose their results as standard RxJava single-value streams, with the same unwrapping and mapping steps as now. Request contents and the order of transformations should not change, so callers keep getting the same results, now typed in a way every RxJava user recognizes.

In PelriTiaRepository, each of the four methods (getActiveGame, getCurrentWinGame, the indexed action call and the game-start call) builds a request, sends it through serviceLazy(), and chains two C calls on the result. The first unwraps with extractValue and the second builds CoinsGameState. The declared return type is v_2<CoinsGameState>, imported from mu. Going by usage, v_2 acts like a single-result stream and C acts like a map. The names tell a reader nothing, though, and they tie the repository to that opaque import.

I plan to switch the import to io.reactivex.Single, declare every method as returning Single<CoinsGameState>, and rewrite each C as map, keeping both steps in the same order. I am keeping the separate extractValue step and the CoinsGameState constructor reference as they are, rather than folding them into one lambda. That keeps the edit mechanical and easy to compare with the other repositories, which get the same treatment. The request bodies stay exactly as they are: firstIndex + 1 and secondIndex + 1 in columnIndex, and the coef-as-betSum handling with BonusTypeResponse.fromCode(bonus?.code), which covers the null-bonus case. This should only change types and must not change behavior.

For this to compile, the service interface behind serviceLazy() probably has to return Single as well, so that file still needs a look. Callers of this repository that subscribe or chain on v_2 probably need the same switch. Sibling repositories such as Zenlarel, Telrarel, GalbeZo, DaldeVia and BelreRex are being moved to Single and map in the same way. Some of them also replace a ResponseExtractor::extract reference with extractValue and update their GameType imports.

A test should pin down three things. getActiveGame emits a CoinsGameState built from the extracted value. makeAction sends columnIndex as the indices plus one, so (0, 2) goes out as [1, 3]. An error from the service call propagates through the Single without being swallowed.